The Excel export on the transaction summary screen saves files under names that run day, 12-hour hour, minute and second together with no separators and no month. That makes them hard to read and lets different times collide. Exported file names should show a readable date and 24-hour time.

Right now the transaction export builds its file name as "Transaction " followed by DAY_OF_MONTH, HOUR, MINUTE and SECOND concatenated with nothing between them. Calendar.HOUR is the 12-hour field, so 3 AM and 3 PM give the same value. Gluing the numbers together is ambiguous too: day 1 at 11:05:09 and day 11 at 1:05:09 both produce "11159" in the name. So the name is hard to read, and two exports at different times can probably overwrite each other. There is also no month, so the same day in different months can clash.

I'll change it to day-month then hour-minute-second, with separators, using HOUR_OF_DAY and MONTH + 1 because MONTH starts at zero. The purchase and expense exports build their names the same way, and the sale export uses HOUR and MONTH without the + 1, so all three need the identical fix so the four stay consistent. A test should check the written file's name against this pattern.